The fragment's action bar setup calls AppCompat methods through short letter names such as l1, b1, z0, d0, Y and c0. These names are hard to read, and they don't match what the app's ActionBar wrapper overrides. The setup should call the standard public AppCompat API by name, so its behaviour is clear and stays consistent with the wrapper.

Right now BaseFragment installs the toolbar from initToolbar() on the hosting AppCompatActivity. It then fetches the action bar. If initTitle() is greater than zero, it sets the title. It turns on show-title and home-as-up, and turns off show-home. All of this goes through opaque names, so a reader has to guess which of setTitle, setDisplayHomeAsUpEnabled and the others each call is. The ActionbarController subclass is also moving to the real names: setDisplayHomeAsUpEnabled, setTitle and setCustomView. If the fragment kept the short names, it would no longer reach those overrides.

My plan is to map each call one to one onto setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments, order and null checks. I'm not restructuring anything. The call order matters: setSupportActionBar has to run before getSupportActionBar. Other callers of the old names probably need the same treatment and still need a look. A test should check that a fragment with a title id and a toolbar ends up with that title, the up arrow showing and the home icon hidden. When the action bar is an ActionbarController, the up flag should show its custom back button.